The list adapters and presenters use misleading parameter and local names: a constructor argument called `nama` that actually holds the source, a misspelled holder variable, and generic `param` or `string` names. This makes the code hard to read. Rename them so each name says what it holds, with behaviour unchanged.

In `ListPetugasAdapter` the constructor takes its source string as `nama`, which reads like a person's name, and then assigns it to the field `sumber`. In `onBindViewHolder` the cast holder is called `listPeugasHolder`, a typo for the holder type. Neither affects behaviour. They only mislead readers and make searches harder. I am renaming the constructor argument to `sumber`. Because it now shadows the field, the assignment has to become `this.sumber = sumber`. A bare `sumber = sumber` would silently leave the field null, so that is the one spot to check. The holder local becomes `listPetugasHolder`.

The same cleanup runs across the sibling adapters, presenter and holder, so naming stays consistent. `param` becomes `state`, `dataShape` or `code`, `param2` becomes `code`, and `string` becomes `sumber`. Callers pass arguments by position, so no call site needs to change. A test only needs to confirm that the source string still reaches `bindData` unchanged.